The picture chooser's accept and close buttons are wired through shared click-dispatcher classes keyed by magic integers. It is hard to tell what a tap does without tracing those integers. Each button's click should say directly which wish it sends, so the behaviour is readable and safe to change.

Right now ChoosePictureViewImpl gives imageAccept a ClickHandler(this, 9) and closeButton an ActionClickDispatcher(this, 6). Both are generic classes that switch on an integer to decide what to do. The intent is to confirm the selection for the accept button and close the screen for the close button. Nothing at the call site shows that, and the same dispatcher classes are reused across unrelated views with other numbers. I'm replacing each one with a lambda that pushes the wish straight into relay: ChoosePictureFeature.Wish.ConfirmSelection.INSTANCE for accept and Wish.Close.INSTANCE for close.

I'm keeping the direct lambdas rather than adding per-view listener classes, because the logic is one line each. The now-unused imports go too. The other views that use these dispatchers are being converted the same way. The shared dispatcher classes can be dropped once nothing references them, which still needs a check across the project. A test should click each button and assert that relay receives exactly the expected wish.